The scalper derivative charts view manager no longer matches the interfaces it depends on. The shared charts view-model manager now exposes its LiveData, stock model and related state through accessor functions instead of properties. The trading web-view layout now exposes its chart web view as a property instead of a getter. As a result, the derivative view manager does not build. It needs to work against the current interfaces again, with no change in behaviour: info messages, chart-init handling, circuit-limit pushes and LTP sending after init must all work exactly as they do now.

Today the derivative view manager reads `chartInfoMessageData`, `chartInitData`, `cktLimitPacketData` and `stockModel` straight off `chartViewModel` as properties. It already calls `getExistingCktPacket()` as a function. For the chart web view it calls `getChartWebView()` on the layout. The manager's accessors are being reshaped, so those property reads are now unresolved. The layout goes the other way: it now offers `chartWebView` as a property, so the explicit getter call no longer resolves. I need to realign every one of these reads: the three observer registrations, `getStockModel()`, `getWebView()`, and the init check inside the market-status observer.

I could reintroduce property-style members on the manager so this file stays untouched. I prefer to follow the accessor style the rest of the codebase is adopting. The underlying charts view manager, the derivative chart composable and the underlying search popup all move to getter calls on the same kinds of objects. Two styles side by side would be confusing. This is a pure call-site change with no new logic.

The main thing to keep exact is the init gating. `addObserverForCktLimit` forwards a circuit-limit packet only when `chartInitData.value == true`. The market-status observer sends the LTP packet only under the same condition. Both a null value and false must keep meaning "not initialised". Nothing in this file changes the cached-packet path in the chart-init observer either.

Besides this file, the other consumers of the manager and the layout must be updated in step, or the build stays broken. Further callers probably exist beyond the ones I know of, and I still need to search the project for them. A test should confirm three things. Circuit-limit packets reach the web view only after init is true. A cached packet is pushed when init fires. The LTP packet is sent on a market-status change only once the chart is initialised.